When writing a multipart POST body fails partway, the failure is only printed as a stack trace and the request carries on with a truncated or broken body, so the caller never learns the upload failed. Write failures for form fields and file parts should reach the caller instead.

Right now paramToUpload and fileContentToUpload each wrap their out.write calls in a try/catch for IOException that just calls e.printStackTrace(). The exception stops there, so whatever builds the request keeps writing boundaries and later parts to a stream that has already failed. The caller ends up with a malformed body and no signal that anything went wrong. The fix is to let the IOException escape: both private helpers declare throws IOException, and the catch blocks rethrow instead of printing. Dropping the try/catch entirely would behave the same, but rethrowing keeps the method structure as it is and is the smaller edit.

The key-is-null-or-empty early return in paramToUpload stays as it is. Because the signatures change, every caller of these helpers has to either declare IOException or handle it. I still need to check how the calling method in this class deals with it today, so the failure reaches the public entry point and is not swallowed one level up. A test should use an OutputStream that throws on write and check that the exception propagates out of the upload path rather than being logged and ignored.